Error snackbars on the friends list, and on several other screens, are shown with a bare 0 as the duration. Nobody reading the call can tell which length is intended. The calls should name the Material duration they mean, a long snackbar, and users should see exactly what they see today.

When the friends request comes back with a code other than 200, the callback in FriendsFragment calls showError(message, 0). It then carries on: it hides progress and updates the empty view, and the list may be null at that point. The 0 only works because Material's Snackbar.LENGTH_LONG happens to be 0. A reader could easily take it for "short" or for "no duration". I will pass Snackbar.LENGTH_LONG by name and import Snackbar, which needs nothing else in the fragment. I am not dropping the duration parameter from showError, because other screens route their errors through the same kind of helper with the same argument. Those helpers get the same replacement so the codebase stays consistent.

The change is behaviour-neutral, provided showError hands the duration straight to the snackbar. That probably holds, but it still needs a look. Comments elsewhere that describe "duration 0" or "status 0" are now misleading and probably need rewording. A test should pin down that a non-200 response still shows the message as a long snackbar, and that progress hiding and the empty-view update still run.